The shop dialog binding no longer compiles against the current project. It still uses the old text binding helper and the old position-aware click listener and handler interface from packages that are being retired. It also refers to the dialog, message and resource fields of its parent confirm-dialog binding by names that parent no longer uses. Bring this binding in line with the other binding classes being migrated in the same pass, so the project builds again. Clicks, text updates and setter behaviour must stay exactly as they are today.

Today ShopDialogBinding extends ConfirmDialogBinding and implements BindingClickListener.ClickHandler from app.binding2. Its click entry point is onClick(int, View). That method copies the inherited dialog field into a local, checks it for null and dismisses it only when it is set. executeBindings reads the inherited iconRes, message and titleRes fields. It pushes the message into cancelView through adapters.TextBindingAdapters.setTextIfChanged when bits 0x4 or 0x10 are dirty. The constructor wires a BindingClickListener built with this and position 1.

The build breaks on two fronts. The text helper and the click listener are moving to new homes. Sibling bindings such as AccountsItemBinding2, SettlementBillBinding2 and ProductDetailBinding7 are switching to ui.binding.TextViewBindings and app.ui.click.PositionClickListener with its OnItemClickListener interface. Under that interface the callback is onItemClick(int, View), not onClick. Also, the parent binding's fields probably now carry an m prefix: mDialog, mMessage, mIconRes, mTitleRes. The settlement binding is switching to mBill and mCallback in the same pass, which suggests the same convention was applied there. I still need to look at ConfirmDialogBinding itself to confirm the exact field names before I touch the setters.

I could add thin wrappers in the old packages that forward to the new classes, so this file keeps compiling untouched. But the point of this pass is to retire those packages. Keeping shims would leave two click-handler contracts alive and invite drift. A plain rename is cheaper and matches what the sibling bindings do. So I swap the imports, change the implemented interface, and rename onClick to onItemClick while keeping the final modifier and the (int, View) shape. The constructor then builds a PositionClickListener with the same this and 1 arguments. setTextIfChanged keeps its name on TextViewBindings, so the cancelView call only needs its class prefix changed.

The field rename has one trap. The names cross over: setIconRes writes what is now titleRes, and setTitleRes writes iconRes. The comment in executeBindings explains which field drives okView and which drives priceText. This migration must not change behaviour, so I carry each assignment onto its prefixed counterpart one to one. setIconRes writes mTitleRes and setTitleRes writes mIconRes. Each setter still raises the same dirty bit: 0x8, 0x2, 0x4 and 0x1 respectively. If the crossover is worth revisiting, that belongs in a separate change with its own review. Mixing it into a rename would hide it. The locals in executeBindings need the same treatment: callbackRes reads mIconRes, messageRes reads mMessage and titleRes reads mTitleRes.

Beyond this file, every other binding that implemented ClickHandler or called the old text helpers has to move in the same pass, or the old packages cannot be deleted. Some of those siblings also need extra replacements. AccountsItemBinding2 switches from ValueHolder to IndexedItemCallback, and it takes setTextWatcher from the androidx TextViewBindingAdapter. ProductDetailBinding7 pulls in ViewBindingAdapter and AppCompatResources. That file's imports are not my concern here, but I should check that nothing else still imports adapters.TextBindingAdapters or app.binding2.

For tests, the key things to pin down are the click path and the dirty-bit routing. First, an onItemClick with no dialog set must be a no-op. Second, with a dialog set, it must dismiss that dialog. Third, setMessage followed by executeBindings must put the message on cancelView. Fourth, setIconRes and setTitleRes must still affect priceText and okView in the same way as before the rename. Finally, building the listener with position 1 must still route clicks back into this binding.